ImageLoader's entry points are hard to tell apart at call sites: the same loads go through `a`, `loadImage` or `getImage` depending on the caller. This view uses the unclear `a` for both its thumbnail grid and its news logo. Each call should name the kind of load it makes, without changing what gets shown.

This view calls `ImageLoader.a` twice. One call loads each cell of the multi-image grid, after setting a default drawable and tagging the view with `imgUrl`. The other loads the news logo into `newsLogo`, tagged with `iconUrl`. Both return a bitmap right away when one is available and otherwise report through `ImageLoaderCallback`. The name `a` says nothing about which variant runs. Elsewhere the same variants are reached as `loadImage` or `getImage`, so a reader can't tell a sized load from a flag-driven one.

I'm going to point each call at a descriptively named entry point: `loadSized` for the grid cells and `loadWithFlags` for the logo. I'm not adding another overload under an existing name, since overloading is what hides the difference now. The arguments I pass after the callback should probably match each target's parameters. I still need to check them against the signatures. The tags and the callbacks stay the same, so the stale-URL checks in the callbacks should work as before. The other callers of the old names have to move too, or they won't compile. A test should confirm that the grid cells and the logo still show the bitmap that matches their tag, including when a bitmap is returned immediately.